In the document list fragment, tapping a row while logged in requests that file's path and then opens or downloads the file. If the user taps again before the reply arrives, a second request starts and the file can open twice. The tap-time fields can also be overwritten by another row before the first reply is handled. Repeated taps while a path request is outstanding should be ignored, and taps must work again once the reply or error comes back. A failed download currently ends with the progress dialog closing and nothing else, so the user should also see a message saying the download failed.

Right now the item click handler checks `getUserInfo()`, copies `documentId`, `fileType`, `fileName` and `shareStatus` from the tapped `DocumentListBean` into fields, and calls `getFilePath(documentId)`. `actionTo` only runs later, from the `R.id.getFilePath2` success callback, and it reads those fields. Nothing stops a second tap from firing another request or from replacing the fields with another row's values while the first request is still running. So a double tap opens the file twice, and quick taps on two rows can mix up which file gets opened.

I'll add a boolean `pathPending`. The click handler returns early when it is set, and sets it just before `getFilePath`. Both the success and the failure branches for `R.id.getFilePath2` clear it. I thought about disabling the adapter or the list view instead, but the fragment already routes everything through fields and `onSuccess`/`onFail`, so a flag that sits next to the copied fields fits better and needs no changes to the adapter. Clearing the flag in `onResume` is probably wrong in one case: a reply that comes after resume could still collide with a new tap. But it is cheap and covers the worst case.

The edge case is a reply that never arrives. I expect an expired token to send the user to the login screen without reaching either callback, and then every later tap would be ignored. To cover that I clear the flag in a new `onResume` override that calls `super.onResume()` first. I also reset it in `init()` so a recreated view starts unblocked. A null `PathBean` still goes through the success branch, so the flag is cleared there as well.

Separately, the `AndroidDownloadManager` `onFailed` callback only calls `hideProgress()`. I'll add a `showToast("文件下载失败")` after it and update the nearby comment so it says a toast is shown on failure. A test should check three things: a second tap while a request is pending sends no second request, a tap works again after the success, failure or null-bean replies, and after a simulated resume. It should also check that a download failure hides the progress dialog and shows the toast.